The database access classes, including the one for SysProjectItems, call the persistence layer through types and methods with unclear one-letter names such as g_2, o, a(), c(), d(), e() and f(). Nobody can tell from reading whether a call inserts, updates, deletes, runs raw SQL or builds a query. That makes the DAOs hard to review, debug or extend. The DAO code should use ORMLite's own named Dao and query-building API so each call says what it does. Every method should behave exactly as it does now.

Today this DAO holds its handle as a g_2<SysProjectItemsData,Integer> and builds filters through a type called o. The same name a() stands for several different operations, and only the arguments tell them apart. With a Callable it runs the batch insert. With a SQL string and a String[] it runs the raw "delete from SysProjectItems". With a bean it updates a row. With no arguments on the dao it starts a query builder, and on the o object it chains an "and". On o, a(column, value) is an equality condition. Besides a(), c() fetches all rows, or turns the builder into a where clause. d() creates, e() deletes, and f() returns the first match. Reading any method means decoding each call by its signature, and that is the whole problem.

These are the ORMLite Dao and Where operations under unclear names. So the clearest fix is to import com.j256.ormlite.dao.Dao and com.j256.ormlite.stmt.Where and call them by their real names: callBatchTasks, create, executeRaw, update, queryForAll, queryBuilder().where(), eq, and, queryForFirst, and delete. I could instead wrap the odd names in a helper of my own, or just add comments. Either would leave two vocabularies in play and add code that explains nothing the library names don't already say. Using the library types directly also makes the sibling DAOs (TcOrderData, FoodMainCategorysData, EatMasListData and others) read the same way. They get the same treatment, bringing in QueryBuilder, DeleteBuilder, query() and queryRaw() where they use them.

The risk is in mapping each overloaded a() correctly. In getKey, the sequence is eq on ProjectItem_Key, and(), then eq on Is_Show true, then queryForFirst. getMainKey adds a further and() and eq on Permission true. getOrderKey filters on the key only. A single misread, such as turning an and() into another eq or using query() where f() meant the first row, would quietly change which row comes back. So I map by argument shape, not by position. The class comment and the inline notes describe the current behaviour: failures are printed and swallowed, reads return null on error, an empty list makes no database call, and a null list throws inside the batch callback and is only printed. I keep all of that as it is and add no new checks. The raw delete keeps its empty parameter array.

The dao field is assigned in the constructor from DatabaseHelper. Changing the field's declared type to Dao means whatever the helper returns has to be assignable to it. That helper, and any other code that reaches into the public dao field and calls the old short names, probably needs a look and an update in the same pass. Otherwise the build breaks.

Only names and imports change here. No SQL text, column names, values or control flow change, and the try/catch blocks stay exactly where they are.

A test should pin down behaviour, not names. Against an in-memory table, insert_list should insert every element, and an empty list should leave the table unchanged. getKey should return a row only when both the key matches and Is_Show is true. getMainKey should also require Permission true. getOrderKey should ignore both flags. getDataList should return all rows. The delete-all method should empty the table, and update and delete should affect exactly the given row.